The load-more footer is written against the pull-to-refresh library through type and method names that are unclear: the interface it implements, the layout and kernel types in its callbacks, the spinner-style constant and the size-conversion helper all have opaque names. That makes the footer hard to read and maintain, and ties it to names other code cannot easily match. I want the footer to use the library's ordinary public API names, the same way the matching header will, while looking and behaving exactly as it does today: a centred, tinted progress bar that ignores drag, state and colour callbacks.

Right now `CircleFooter` extends `LinearLayout` and implements `OooO0OO_2`, imported from `com.scwang.smart.refresh.layout.OooO00o`. Its callbacks take `OooOO0` as the layout type and `OooO` as the kernel type. It sizes its progress bar with `OooO0O0_2.OooO0OO(20)` in both dimensions and sets its minimum height with `OooO0O0_2.OooO0OO(60)`. `getSpinnerStyle` returns `constant.OooO0O0_2.OooO00o`. The other callbacks do nothing. `onFinish` returns 500 whatever the success flag is, and `onStateChanged` falls through a switch with only a default branch.

These names tell a reader nothing. The footer really plays the library's load-more footer role, so it should say so. `OooO0OO_2` is the footer interface, `OooOO0` the refresh layout, `OooO` the refresh kernel, and the `OooO0O0_2.OooO0OO` helper converts dp to pixels. The header beside it uses the same opaque names apart from its interface, `OooO0o`, and gets the same treatment, so both views should move together. I plan to implement `RefreshFooter` and type the callbacks with `RefreshLayout` and `RefreshKernel`. Sizing goes through `SmartUtil.dp2px`, and `getSpinnerStyle` returns `SpinnerStyle.Translate`.

I could keep the current imports and only add explanatory comments, or wrap the opaque helpers in local methods with readable names. Both keep the footer dependent on names nobody can read, and they leave the header and footer inconsistent. A direct one-to-one mapping onto the library's public types changes no behaviour. It also keeps each override's signature lined up with the interface it now names. The `@NonNull` on `getSpinnerStyle`, the `@SuppressLint("RestrictedApi")` markers and `@RequiresApi(Q)` on `onStartAnimator` all stay as they are.

The spinner style needs the most care. I am assuming that `OooO00o` is the same value as `SpinnerStyle.Translate`. If it were a different style, the footer would move differently during load-more, so I want to confirm that before relying on it. The dp values must stay at 20 for both bar dimensions and 60 for the minimum height, and the tint and centring are untouched. The comment in `init` that names the old helper also needs rewording, or it will point at a call that no longer exists. The `onFinish` return of 500 and its ignored flag stay as they are.

Beyond this file, the header gets the same import and signature updates. The build probably has to resolve these readable `api`, `util` and `constant` types, which means the library dependency or its configuration is likely changing too. I will check that. Any other code in the project that still refers to the old opaque names, such as layouts that install this footer or other refresh components, needs a look so nothing is left pointing at types that may disappear.

A test should confirm that the footer still attaches to a refresh layout as its load-more footer and that `getSpinnerStyle` returns `Translate`. It should also check that the minimum height equals `dp2px(60)` and that the progress bar's layout params are `dp2px(20)` square. Finally, `onFinish` should return 500 for both `true` and `false`, and state changes should leave the view unchanged. A matching check on the header would keep the two views consistent.